On the business payments screen, the toolbar Up arrow only works when the screen is reached through the profile navigation. When the screen is hosted by RechargeActivity, Up should close it the way Back does. Also, after a successful unlink the screen stays open showing a balance that no longer exists. It should leave the same way Back would.

Today the home-button handler in onMenuItemSelected always calls findNavController().popBackStack(R.id.profile, false). RechargeActivity hosts this fragment without navigation, so that call probably has no controller to act on there. I'll branch on back_flow instead. A value of "1" means the recharge host, so I'll call activity?.finish(). Anything else keeps the popBackStack to profile, including the "0" that VerifyOtpFragment now passes. I'll also read the arguments with getString's default of "null" rather than calling toString() on a possibly null result. A missing key still yields the text "null", so the existing comment and the non-"1" path stay correct.

In the unlink result handler, the success branch builds an args bundle with "unlinked" and then does nothing with it. I'll call requireActivity().onBackPressedDispatcher.onBackPressed() there rather than adding another finish-or-pop branch. That way whatever Back does in the current host also decides where an unlink lands, and the two can't drift apart. The failure branch keeps its "Unlinked Failed" toast.

Tests should check three things. Up inside RechargeActivity finishes the activity. Up in the profile flow returns to profile. A successful unlink leaves the screen, while a failed one stays and shows the toast.